The weekly departure time settings screen misbehaves. Each time polling is started again, another listener is attached to the command manager's polling responses, so one response can be handled several times. The screen can also crash when the selected vehicle has no weekly departure set. Polling responses should be handled once per active subscription, and a vehicle without weekly departures should simply show an empty schedule.

Right now `subscribeToPolling` adds a fresh subscription to `commandManager.pollingResponses` on every call. Nothing stops a second call from stacking another observer on top of the first. Each observer reacts to the same response, so loading handling and UI updates probably run more than once. Separately, the view-model mapping does `vehicle.departureWeeklySet?.value!!`. That throws a NullPointerException whenever the vehicle has no weekly departure data or the value is null.

For polling, I'll keep a `pollingSubscribed` flag and return early from `subscribeToPolling` when it is already set. Tearing down and re-creating the subscription on each call would also work, but `addSubscription` has no handle to dispose of just that one, and the guard is simpler. The flag has to reset wherever the subscription dies. In the error branch the stream has terminated, so I clear it there next to `stopLoading`. In `onWeeklyDestroy`, `onDetach` probably disposes all subscriptions, so I clear it there too. That way a new screen instance, or the same presenter after an error, can subscribe again. For the crash, `.orEmpty()` hands `parseWeeklyDepartureListToMap` an empty list, so the profile count comes out as zero instead of crashing.

Tests should check three things. Calling subscribe twice should produce one handling per emitted response. After an error or after destroy, subscribing again should work. A vehicle with a null weekly set should map to an empty `weekdaysByTime` and zero profiles.